The analysis detail screen, which lists the items behind a day, a category or a seller together with their total, is hard to read and keep working. It extends a base activity with an unclear short name and gets its toolbar colour through an equally cryptic helper. The client query methods it calls are also being renamed across the project, so this screen must follow along or it stops building. I want it on the standard AppCompat activity and the usual support-library colour lookup, calling the client's current query names, with exactly the same items, titles and toolbar colour as today.

Right now `AnalysisDetailActivity` extends `b.b.k.c_2` and colours its toolbar with `a_2.d(this, ThemeManager.themePrimaryRes)`. It reads a `queryType` and fills `items` from `getClient()` using `queryItemsByDate(date)`, `queryItemsByCategory(yyyymmEven, yyyymmOdd, category)` or `queryItemsBySeller(yyyymmOdd, yyyymmEven, seller)`, then builds a title from the date, the category name or the seller. None of the cryptic names says what it does. The sibling screens being reworked alongside it (`SearchActivity`, `NewsActivity`, `MapLoveListActivity` and others) are moving to `AppCompatActivity` and `ContextCompat.getColor`, so this class should match them.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` fully qualified, the way the other single-use activities in this batch do. I'll replace the `a_2` import with `ContextCompat` and call `ContextCompat.getColor` on the same theme resource. For the client, I'll switch to `listByDate`, `listByCategory` and `listBySellerAndDate`, since those names are probably what the client class now exposes. That still needs a look at the client itself, because `SearchActivity` is also moving to `listByPeriodRaw` on the client. I'll keep arguments exactly as they are passed today. The seller query receives odd before even and the category query receives even before odd. I'm not reordering anything blind, but I'll confirm each parameter order against the renamed signatures so that a rename doesn't quietly swap the months.

The rest of the method stays as it is. The date case still parses the month from `substring(4, 6)` and expects at least eight characters, so a short or missing "data" extra still fails there. The category case still defaults to category 6 when the extra is missing. The titles come from the same sources as before. Any other callers of the old client method names elsewhere in the project will need the same update.

A test should open the screen once for each of the DATE, category and SELLER_NAME query types with a known client dataset. It should check that the listed items and the title match what those query paths produced before the rename. It should also check that the toolbar background equals the resolved `themePrimaryRes` colour.